EventBus event codes are bare numbers like 100034, 100027, 100031, 100049 and 100050, copied separately into every file that posts or receives them. A single mistyped copy breaks delivery without any error. Each code should be defined once, with a readable name, and used everywhere from there.

In RealmManager, the vehicle-info transaction posts VehicleInfoUpdateEvent(100034) after commit. The parking-mode write posts UpdateParkingModeEvent(100027), but only when dataList is non-empty. Subscribers such as VehicleInfoActivity and ParkingModeFragment compare against the same literals. The path task posts 100049 on success and 100050 on failure, and SingleVehicleMapFragment checks 100049. The immobilize screen posts a bare 100031, which ImmobilizeActivity receives as an Integer and switches on. The only link between poster and subscriber is that both hold the same number, so a typo on either side drops the event without complaint.

I'll move these into the shared MyConstants class as named compile-time constants. They have to be static final ints so they still work as Java switch case labels and from Kotlin. The names follow what each event means, such as VEHICLE_INFO_UPDATED_EVENT and PARKING_MODE_EVENT. Keeping the numeric values the same means behaviour does not change. The other posting and subscribing files change alongside this one, and I still need to search for any literals left elsewhere. A test should check that each poster and its subscriber resolve to the same constant, and that the empty-list case still posts nothing.